The identification form's tests do not cover a half-finished date entry. A user picks an issue date, then closes the expiry-date picker without choosing anything, and presses Save. The form should stay open with the typed-in document, flag the expiry date field with an error, and store nothing. Without a test for this, a change could quietly save a document with no expiry or drop the user's input.

In the form, tapping txtIssueDate opens a DatePickerDialog tagged "issueDate". Once a date is set there, the flow probably opens a second picker tagged "expiryDate" straight away, since the scenario depends on finding it. If the user dismisses that second dialog, txtExpiryDate stays empty. The existing tests cover a missing identification number, where the form sets an error on txtIdentificationNo and nothing reaches local storage or the server, but none covers a cancelled expiry picker. No production code changes with this, so I assume the form already refuses to save in this case. I still need to confirm that the save validation checks the expiry field and does not only check for an issue date.

The test drives the real UI path rather than writing text into the date fields, because cancelling the picker is the real edge case. I fetch the dialogs from the activity's support fragment manager by tag and call getOnDateSetListener().onDateSet with 2020, month 0, day 10. Then I dismiss the expiry dialog and run ProfileServer.idle() after each step so pending work settles. The assertions check three things: form.isAdded() stays true, txtExpiryDate has a non-null error, and stored() is empty. This needs an assertTrue import and the DatePickerDialog import.